When a profile's channels are processed, the choice between reopening the last viewed channel and falling back to the first channel is written out twice in the use case. One copy could change while the other does not, so the profile path should share that one decision.

Today processChannelsForProfile decides on its own. If the list is not empty, it wraps channels.first() in OpenData.OpenLastChannel with Single.just. If the list is empty, it asks useCase.openFirstChannelUseCase for the first channel through get().firstOrError(). The companion already has openLastViewed(useCase, channels), which probably makes the same choice for "last viewed". I want the profile path to call that instead of keeping its own copy. The result is probably typed more narrowly than Single<OpenData>, so I cast it with @Suppress("UNCHECKED_CAST"), the same as applyLastViewedMapper does nearby. That keeps the profile function's signature unchanged for its callers. I also drop the stray blank line.

Before relying on openLastViewed I still need to check two things. It should pick channels.first() on a non-empty list, and it should fall back to openFirstChannelUseCase on an empty one. If it chooses a different channel, or fails differently on an empty list, the profile behaviour changes without anyone noticing. A test should cover both cases. A non-empty list must give OpenLastChannel with the first element. An empty list must give whatever the first-channel use case emits first.